When a publication's white or colour masthead file is missing or can't be decoded, the toolbar shows an empty logo instead of falling back to the usual non-image treatment. A broken masthead should degrade gracefully so readers still see the source identified in the toolbar.

In the enhanced branch, for both the white and colour mastheads, I build a BitmapDrawable from BitmapFactory.decodeFile on the masthead path. Then I hand it to sourceLogoView through setCompoundDrawablesWithIntrinsicBounds, or to the other view in the else branch. decodeFile doesn't throw when the file is absent or corrupt; it returns null. A BitmapDrawable wrapping a null bitmap is still a valid object, so nothing in the try block fails. The catch, which probably restores the plain title display, never runs, and the user gets a blank logo.

The simplest fix is to check getBitmap() on the drawable right after constructing it. If it is null, I throw an IllegalStateException. That sends the failure into the existing catch, so I don't need a second fallback path. I'll still confirm that the catch actually covers IllegalStateException and does the intended fallback. Both the white and colour branches need the same check. A test should point each masthead at a missing or garbage file and assert that the fallback display appears rather than an empty drawable.